On the dashboard, when the speed value arrives empty or null, binding stops partway and fuel, mileage and rpm never refresh. The engine dial also settles a few degrees off the reading it should show. An empty speed should not block the other gauges, and the rpm needle should point at the right value.

Right now updateSpeed calls Float.parseFloat on whatever string it receives, with no check first. The comment says it plainly: a null or unparsable speed throws out of bindData before fuel, mileage and rpm are updated. Missing speed is an ordinary state, so I want to return early when TextUtils.isEmpty(speed) is true. That covers both null and "". A genuinely malformed number still throws. I am keeping that behaviour deliberately and will update the comment to say so, rather than quietly catching NumberFormatException here. The update also leaves lastSpeed untouched, so the next valid value animates from the last real reading.

The rpm dial has a separate problem. startAngle uses an offset of -115F, but endAngle uses -110F, so every rotation lands 5 degrees past where the next one begins. The fix is to use -115F for both. A test should check two things: a null or empty speed still lets rpm and fuel bind, and for a given rpm the dial rotates to rpm*230/8000-115.